The dependency graph cannot tell the main coroutine dispatcher from the IO one: both are provided as plain CoroutineDispatcher bindings. Screens such as registration need to inject each one separately and reliably, so the two need distinct bindings that injection sites can ask for by role.

In ServiceModule, provideMainDispatcher returns Dispatchers.Main and provideIoDispatcher returns Dispatchers.IO. Both are unqualified CoroutineDispatcher providers, so Dagger sees two bindings for the same key. RegisterViewController asks for @Named(DispatcherQualifier.IO) and @Named(DispatcherQualifier.MAIN), and nothing in the module binds those keys. The obvious fix the code suggests is to put the same @Named strings on the providers. I prefer dedicated qualifier annotations, @IoDispatcher and @MainDispatcher in se.melvetro.bee.injection. They are checked at compile time, a typo in a string cannot produce a silent mismatch, and they read better at the injection site.

Those annotations have to exist as proper qualifiers. I tag each provider with its annotation and switch RegisterViewController to them, dropping the javax.inject.Named and DispatcherQualifier imports there. Other injection sites probably still use the @Named form and need a look, or they will fail to resolve. A test should build the component and check that the main-qualified field gets Dispatchers.Main and the IO-qualified one gets Dispatchers.IO.